The Fyber and Mintegral mediation adapters fetch their logging category through a no-argument function call on `Category`. The call takes no input and always yields that adapter's category, so it reads like work being done. It also clutters dozens of log lines. Every call site should read the category the way Kotlin reads a plain value. The log output must not change: same category, same levels, same messages. The Fyber banner adapter is also public, although it is only an implementation detail of the mediation module. It should no longer be reachable from outside that module.

Every log statement in the Fyber banner adapter, and in its sibling adapters, currently passes `Category.getLoggerCategory()` to `XMediatorLogger.debug`, `warning`, `info` or `error`. The helper is imported from each network's `utils` package, once for Fyber and once for Mintegral. Its definition probably lives there as an extension on `Category`'s companion that hands back a fixed, network-specific category. Nothing is passed in and nothing varies between calls. The `get` prefix plus parentheses make a constant lookup look like an operation. That is noise repeated at every lifecycle callback: load, destroy, impression, click, expand, collapse, resize, and the error state.

I want to turn the helper into an extension property with a getter and keep its body as it is. That way `Category.loggerCategory` resolves to exactly the category the function returned before. I prefer this to inlining a category constant at each call site. The indirection through the network's `utils` package is worth keeping, because each adapter module decides its own category in one place. A property keeps that single definition and only changes how callers spell it. It is also the idiomatic Kotlin form for something with no arguments and no side effects.

Since the helper is referenced by name, renaming it breaks every importer at compile time. Every adapter in both networks that imports it has to switch the import and its calls in the same change. That includes the Fyber fullscreen adapter and the Mintegral interstitial and rewarded custom adapters, and probably others in those modules. I still need to search for any remaining `getLoggerCategory` references, including in tests, so nothing is left on the old name. Touching only some files would leave the build broken. The log messages themselves and their levels stay untouched; only the category expression changes.

While I'm in the banner adapter, I'll mark `FyberBannerAdapter` as `internal`. `FyberFullscreenAdapter` is already declared `internal`, and the Mintegral rewarded adapter is too. The banner adapter being public looks like an oversight rather than intent. The risk is a caller outside the module that constructs it directly. I need to check that it is only built from within the Fyber module, probably by its network factory. Tests in the same module keep access, since `internal` is visible to them.

There are a few edge cases. The banner adapter's behaviour must not shift. The success callback still reports loaded only when `adSpot?.isReady` is true. Otherwise it reports `SPOT_NOT_READY`. `onAdEnteredErrorState` still maps any display error to a generic `AdapterShowError.ShowFailed()` and logs at warning level. The property getter runs on each access, just as the function did. So nothing about when the category is evaluated changes, even if it is computed rather than stored.

Most of this is enforced by the compiler, so tests should pin down what it cannot check. One test should assert that a message logged by an adapter still carries the network's expected category, so the property returns the same value the function did. The banner tests should still cover the ready and not-ready branches of the successful-request callback, and the mapping of the display error to a show failure. A build of the whole project confirms that no caller outside the module depended on the banner adapter being public.